The email-display code on the logged-in main screen stores the address in a local variable with a misspelled name. That makes it awkward to read and hard to search for. The variable should be spelled properly, and what the screen displays must not change.

The screen reads the address with UserPreference.getEmail, logs it, and branches on the result. A null value shows an empty string, the literal "null" shows a single space, any other non-empty value is shown as is, and an empty string shows nothing. Because getEmail defaults to a single space, an unset email reaches the branch that displays the value. The logic works, but the local is named `emial`, so searching for "email" misses it. The same spelling-and-readability cleanup is going on across the project, for example the misspelled session id field on the login response.

I am renaming only the local variable and updating every use of it in the branches and the log calls. I am leaving the log message text alone, since that is runtime output and not an identifier, so what is logged stays the same. The rename is local to the method, so nothing outside it needs to change here. A test should pin down the four display outcomes: null, "null", a real address, and the empty string. That confirms the rename leaves behaviour unchanged.